The OpenVPN screen tests cover importing a config from a local file, but nothing exercises the "import from URL" path end to end. We need coverage for a user who adds a server by entering a URL that points to a zip of .ovpn profiles, picks it from the list, chooses to continue without credentials, and then connects and disconnects. That path runs through the download service, unpacks the archive and stores the profile. A regression anywhere in it currently goes unnoticed.

The existing OpenVPN screen test sets up the screen and a dao, and it has a connect/disconnect helper that ends by checking the status text reads "not connected" and that no connected server name is stored in SharedPreferenceVpn. It does not touch the URL import option of the add dialog. A companion WireGuard test is getting a URL-import case against a StubServer serving files from a stubs/data directory on an ephemeral port. I'll mirror that here using a zip under the vpn path, probably one containing Germany.ovpn. I still need to confirm the fixture is there.

The difference from WireGuard is that the OpenVPN import hands off to FileDownloadService. Under Robolectric that service won't run by itself, so I'll pull the next started service intent from the shadow activity. Then I'll build the IntentService with Robolectric and call onHandleIntent directly, and wait until the dao reports server files. The server must be stopped in a finally block so a failed wait doesn't leak the port. Calling onHandleIntent directly is probably simpler than trying to pump a background looper, and it keeps the real download and unzip code in play rather than mocking it.

The test should pin down several things. The saved entry's country name comes from the archive entry, "Germany.ovpn". The recorded file path points to an actual file on disk. Tapping the first list item and choosing continue-without-credentials stores the username "NA". The flow should then reuse connectAndDisconnect so the connected and disconnected states are verified the same way as for file imports. This needs assertTrue and imports for StubServer, Robolectric and File. The stub server lives in a separate stubs package that the test classpath must include, which still needs a check.